The internal URL screen shows its web page through its own small web client. Pages there do not get the handling that the app's other web pages get. The screen should use the same shared web client as those pages. Tapped links should still go to the right place: item links open the item, web links load in the page, and mail, phone, store or app links go to the system. If no app can open a link, the screen must not crash.

Today `InternalUrlFragment` sets `webView.webViewClient` to an `InternalWebViewClient` built from the fragment and a callback that navigates with `ItemUrlEvent`. That is a separate client from `AegWebViewClient`, so this screen misses whatever the shared client does. I will build an `AegWebViewClient` here instead. It needs seven app-wide dependencies plus a context, the screen's item and a link listener, so I will inject a small factory that holds those dependencies. The fragment then only passes `requireContext()`, its item and the listener. Creating the client directly would mean injecting all seven into the fragment, which is worse. The Hilt-generated injection in `HiltFragmentBase` must also set the new `webViewClientFactory` field.

The shared client takes over every link, so the listener has to decide where each one goes. A path ending in `items/<number>` goes to the item callback. The scheme is compared in lowercase, so http and https load in the same `webView`. Anything else starts an `ACTION_VIEW` intent. If the fragment has no activity the link is dropped, and `ActivityNotFoundException` is only logged. Tests should pin down each of these routes, including a non-numeric id after `items`, which falls through instead of opening an item. I should also check whether `InternalWebViewClient` is still used anywhere else.